Web fragment delegates such as the error handler and the PDF viewer still report their kind through a Java-style getter method. This reads awkwardly from Kotlin. The delegate type should be exposed as an idiomatic read-only Kotlin property, so callers can read it like any other value and every delegate stays consistent with its interface.

Today ErrorHandlerDelegate overrides getType() and returns WebDelegateType.Error, and PdfViewDelegate does the same with WebDelegateType.PDF(file, resolvedUrl). That Java-style accessor is probably a leftover from the WebFragmentDelegate contract. I want to switch the contract to a val type. Every implementer then overrides a property instead of a function. I use a custom getter rather than an initializer. For the PDF delegate this keeps the current behaviour, since the value is built from file and resolvedUrl on each read and does not capture them at construction. For the error delegate a getter just matches the others.

The interface itself and any call sites that invoke getType() need updating, and I still have to check those. Java callers keep getType() through the generated accessor. The attachToParent override takes Parent unqualified, so I import WebFragmentDelegate.Parent explicitly in both delegates. A test should confirm that type gives Error for the error delegate and a PDF value carrying the current file and URL.